The date listeners and list adapters still use leftover local names like myFormat, mSdf, editDiscriptionView and loan_id, which are misleading or misspelled. Rename these locals so the code reads clearly and follows Java conventions, without changing any behavior or output.

In CalculateExtraStartDateListener, onDateSet writes the picked year, month and day into activity.calendar. It then builds a SimpleDateFormat with the "dd/MMM/yyyy" pattern and Locale.US and puts the formatted date into tedStartDateExtra. The local names myFormat and mSdf are the problem. The "m" prefix is the usual Android marker for a field, but mSdf is a plain local, and myFormat says nothing about what it holds. I'm renaming them to pattern and dateFormat. I'm not pulling the formatter into a shared constant or helper, because SimpleDateFormat isn't thread-safe and this is meant to be a pure naming pass.

The pattern, the locale and the target field all stay exactly the same, so the displayed text can't change. CalculateStartDateListener has the same two locals and gets the same names so the pair stays consistent. The same naming cleanup also covers the adapters, SupportUsActivity and RealmSaveTransaction. A test only needs to confirm the formatted string is unchanged, for example that September shows as "Sep".